The profile screen's code is hard to follow. Its input fields are named edittext1 to edittext7, so nobody can tell which one holds the name, email, username, phone or each of the three password entries without opening the layout. Two fields have misleading names: a map called userData and a string called userId. There is also a separate completion-listener class for every Firebase task, although most of them do the same thing. I want names that say what each field holds and no duplicate listener classes, with the screen behaving exactly as it does now.

Right now MyprofileActivity binds seven EditText fields named edittext1 to edittext7 to the matching layout ids. setupStyles disables edittext2 and edittext3 and greys them with 0xFF757575, and the comment there says they are shown but not editable. The names give no hint of what each box is for. Reading the surrounding code, the order is name, email, username and phone, then the old password, new password and confirmation in the password section. The rename follows that order: nameField, emailField, usernameField and phoneField, then oldPasswordField, newPasswordField and confirmPasswordField. setupStyles then reads as disabling the email and username, which matches its own comment.

The field-level state has the same problem. The HashMap named userData is used to collect values to write back, so I'm calling it updateMap. The string userId probably holds the user's current password for re-authentication, not an id, so it becomes currentPassword. I need to check every place that reads or writes it to confirm that before renaming. Several of these fields are package-private because the listener classes live in their own files and get the activity passed in, so they reach into these fields directly. Every such access in the listener classes has to be renamed at the same time, or the build breaks. For the same reason passwordUpdateCompleteListener loses its private modifier: something outside the activity, probably the password flow's helper classes, needs to reach it.

On the listeners, onCreate builds ten completion listeners once and stores them in fields, as the comment explains. Save, load, reset, verify and delete each have their own class, and email, phone, auth and auth-result have their own classes too. As far as I can tell the Void-typed ones for save, load, reset, verify and delete do nothing useful. I'll fold them into a single profile no-op listener. The AuthResult ones for email, phone, authResult and the existing authCompleteListener all collapse onto AuthCompleteListener2. PasswordUpdateCompleteListener keeps its own class because it has real behaviour. Before deleting any old class I need to diff its body against the one replacing it. If any of them shows a message or touches a field, merging it would silently drop that behaviour.

I considered leaving the names alone and only adding comments, but comments drift, and the listener classes outside the activity would still read edittext6 with no context. I also considered renaming the layout ids. That would spread the change into the XML and any other screen sharing those ids for no gain, so findViewById keeps R.id.edittext1 to R.id.edittext7 and only the Java field names change. The fields keep the same type and instance-per-activity lifetime, and each listener is still built once, so the reuse the comment describes still holds.

This clean-up runs across other activities in the same pass, such as the add-money and sign-up screens, which get the same renames and listener merging. I'll keep this file consistent with them, but nothing here should depend on those files.

A test should confirm that each renamed field is bound to the same view id as before, that email and username are still disabled and grey while the other fields stay editable, and that the title is still "My Profile ". It should also confirm that the password update path reaches PasswordUpdateCompleteListener and that the merged listeners behave as their old counterparts did on success and on failure.